When an activity that was already showing before the session started stops while a newer activity is in front, the session wrongly treats the app as backgrounded and stops its trackers. Recording should continue until the app really leaves the foreground.

Today `ActivityTracker` keeps an int `started`. It goes up on `onActivityStarted` and goes down, never below zero, on `onActivityStopped`. An activity started before the tracker existed is never counted. So when the user opens a second activity, `started` becomes 1. When the first activity then stops, `started` drops to 0, and `onBackground` fires even though the second activity is visible. Seeding the counter at one, as the doc comment implies, would only guess that something was already running. If nothing was, the app could never reach background.

Tracking the set of started activities solves this. Stopping an activity that is not in the set leaves the set as it is. A weak-keyed map keeps destroyed activities from being held in memory. The `isChangingConfigurations` check stays. The lifecycle test should begin the session after an activity exists, then hand off to a second activity. It should assert that trackers keep running through the handoff, stop on a real background, and resume on foreground.